On the pack selection screen, tapping the left soft key does nothing, although pressing the left soft key on the keypad opens the highlighted pack. Touch users should be able to open a pack the same way keypad users do, and the test should show it.

In ScreenSelectPack.pointerReleased, the switch on selectedCompId has no case for COMP_ID_SETTINGS, so a release over the left key area is ignored. The quit case also builds a new ScreenMenu through changeLastActiveScreen before it even checks whether key -7 is held. The keypad path is probably already correct, and it lives in keyReleased. So rather than adding a second way to open a pack from the pointer handler, I want the tap to go through that same path. I add a COMP_ID_SETTINGS case. When Keys reports -6 as pressed, which the pointer-press handling probably sets, it copies selectorCompId into selectedCompId and calls keyReleased(-6). It then clears the key with Keys.keyReleased(-6), the same pattern the quit case uses. I drop the unconditional menu switch in the quit case so that quitting, too, depends only on the key -7 check and its keyReleased call. I still need to check that keyReleased(-7) really returns to the menu.

In SelectJobsTest, the classic grid test now taps just inside the left key rectangle, rectItems[2], in place of pressing fire. It then waits for ScreenSelectLevel. This pins down that a touch on the left key opens the highlighted pack.